The Eni parking reservation screen no longer builds against the rest of the app. Its click handler looks up view IDs under `R.ViewIds` instead of the standard generated IDs. It calls the API through `getApiHelper()`. Its three request callbacks override `onStart`, `onFinish` and `onFailure`, which the shared `ApiCallback` base no longer declares. The screen should compile and behave as before. The cancel, open, navigator and stop-parking taps must still do their jobs, a progress indicator must show and hide around each request, and server errors must still reach the common error handling.

The activity's `onClick` picks an action by comparing `v.getId()` against four constants: cancel button, open button, navigator text and stop-parking button. It reads them from `R.ViewIds`. The neighbouring parking activities reference the same kind of IDs through `R.id` (`activity_home_eni_parking_fragment_container`, `menu_receipt_pdf`), so `R.ViewIds` is probably not a class the build generates any more. I will switch the four comparisons to `R.id` with the same names. The branch bodies stay as they are: the confirmation dialogs, the single-slot check and the map launch.

The three request methods are `openSingleLotTransaction`, `stopReservation` and `stopParking`. Each builds a request, sets the transaction ID from `transactionDetail` and sends it through `getApiHelper()`. The station-detail activity sends its request through `getHelper()`, so I will use that accessor here too. I still need to check that `BasePollingActivity` exposes it with `openSingleLotParkingTransaction`, `stopGpgParkingReservation` and `stopSingleLotParkingTransaction`.

The inner callbacks `OpenSingleLotCallback`, `StopReservationCallback` and `StopParkingCallback` extend `ApiCallback<GenericResponse>`. Their overrides are `onStart`, `onFinish` and `onFailure(GenericResponse, String)`. Other `ApiCallback` subclasses in the project override `onRequestStarted`, `onRequestFinished`, `onRequestError` and `onRequestSuccess`. With `@Override` on the old names, the compiler rejects them. Even without the annotation, the network layer would never call them, so the spinner and the error routing would quietly stop working. I will rename each override to the matching lifecycle method and keep the mapping exactly as it is now: start shows the progress indicator, finish hides it, and error forwards to `handleErrorResponse`. I am not touching the success overrides in this pass. I still need to check that their names match `onRequestSuccess`, because a mismatch there would drop the response handling just as silently.

Inside `onRequestFinished` I will call `EniParkingReservationActivity.this.hideProgress()` instead of the bare `hideProgress()`. Another activity's listener declares its own `hideProgress` method, so callback bases in this codebase can carry a member with that name. An unqualified call would then resolve to the callback's method, not the activity's, and could recurse or do nothing. Qualifying the call removes that ambiguity whatever the base class turns out to declare. I could instead just trust the current `ApiCallback` not to have such a member, but that is fragile and invisible at the call site. `showProgressIndicator()` stays unqualified for now. I should confirm it does not collide in the same way.

A detail worth keeping straight: in the sibling callbacks `onRequestStarted` shows the progress and `onRequestFinished` hides it, the same mapping as here. Whatever happens with those, this activity must keep show-on-start and hide-on-finish, or the spinner would stay up after every reservation or parking stop. One more thing to keep an eye on: the navigator branch checks `transactionDetail` for null, but the open branch and the request builders dereference it directly. I am leaving that logic as it is.

A test should drive `onClick` with a view carrying each of the four IDs and check that the right dialog or launch follows. For each callback, it should check that `onRequestStarted` shows progress, `onRequestFinished` hides it on the activity, and `onRequestError` passes its response and ID to `handleErrorResponse`. A build check also matters, since most of this work is making the file compile against the current R class and callback base.